Leaderboard scores that are queued while offline can be lost when the app restarts. If the SDK is re-initialised and a new score is placed before the old queue is sent, that score replaces the stored queue, and the earlier unsent scores are never delivered. Every queued score should survive restarts and eventually be sent.

LeaderboardScoreCache is a singleton that keeps pending scores in memory and persists them to storage. After a restart the in-memory queue starts out empty. The next placeScore call then persists only that new entry and overwrites the stored file, so the scores from before the restart are gone. My fix is to have SdkMain.init load the persisted queue into the cache. Any score placed after that is appended to what was already on disk. I prefer doing this eagerly at init over lazy loading inside placeScore, because init already has the context, and loading there gives one clear point where the cache becomes consistent with storage. I still need to check that loading twice does not duplicate entries, and that getInstance after resetStatics returns a fresh cache.

For the test, I'll move the restart helper out of AccountManagerTest into SdkTestBase so other tests can use it. The cache test places two scores, restarts, re-fetches the instance, and places a third, passing -1 as the third argument. It then asserts that three entries are stored and that all three reach the stub, with the queue left empty afterwards.